The single-team game screen can crash. If the match-detail request returns an error status or an empty body, the response handler reads the body without checking it. If the user leaves the screen before the reply arrives, the handler still writes into views that no longer exist. Leaving the screen, or getting a failed response, should be handled quietly instead of crashing.

Right now the fragment starts the fetchDetailGame request in onViewCreated, after bindViews, and enqueues an anonymous Callback. Nothing keeps a reference to the Call. onResponse calls response.body().getMatchInfo() directly and then binds match info and sets up viewPager. A non-2xx response or a null body therefore throws a NullPointerException. Because the request lives longer than the view, a reply that arrives after the view is torn down touches views that are gone.

I'll keep the Call in a field and cancel it in onDestroyView, before calling super. That ties the request to the view lifecycle, which is when the bound views go away. onDestroy or onDetach would be too late, since the fragment can lose its view and get a new one. In onResponse I'll return early when the response is unsuccessful or its body is null. A cancelled call should probably go to onFailure rather than onResponse, but that handler still needs a look to confirm it doesn't touch the views. Tests should cover a failed or empty response not crashing, and leaving the screen mid-request not invoking the view-binding code.